In the result tasks for the tag chooser, the field that holds the ChooseTag activity is named `tag`. That reads like a single tag, which is confusing next to `tag.tags` and `tag.selectionCount`, and more so when it is passed as the Toast context. The field should be renamed so that it clearly refers to the activity. The same name should be used in both result tasks, with no change in behavior.

Right now AddTagResultTask stores the ChooseTag it gets in a final field called `tag`. Its run method switches on `tag.selectionCount`. Case 0 pushes `tag.tags` into `tag.adapter` and notifies it. Cases 1 to 3 show a Toast using `tag` as the context. So the thing named `tag` is really the activity, and lines like `tag.tags` make a reader stop and think. LoadTagsResultTask has the same field, and its class comment also says "tag.selectionCount and tag.tags". I want both tasks to match, so I'm renaming the field to `activity` in both and updating that comment too.

This is a rename only. The switch cases, the toast strings, and the handling of an empty list in LoadTagsResultTask all stay exactly as they are. The field is package-private and final, so other code in the package could read it. I still need to check whether anything touches `.tag` on these task objects. I'd guess nothing does, since the field is only set in the constructor. A compile is the main check here. If there are tests, they should still show the same toast for codes 1 to 3 and the same adapter update for code 0.